The referral screen's pager adapter subclasses an unclearly named class, c0_2, and overrides members called d, t and f. Nobody can tell which adapter contract it relies on. It should use the standard AndroidX ViewPager adapter with the framework's documented method names, and the single dashboard tab should behave as before.

In ReferralActivity, when savedInstanceState is null, the pager gets an anonymous adapter built on c0_2(supportFragmentManager, 1). It overrides d to return 1. It overrides t to return ReferralDashboardFragment.newInstance() for position 0 and otherwise errors with "Only 1 tabs in this page.". It overrides f to return the referral_dashboard_tab text for position 0. From that shape, d, t and f are clearly count, item and page title. So I am rebasing on FragmentStatePagerAdapter and renaming them to getCount, getItem and getPageTitle. The constructor arguments and the when branches stay the same.

OpeningHoursDialogFragment moves off z_2 onto FragmentPagerAdapter in the same way. Other files using these aliases probably need the same treatment, so I'll search for any remaining references to c0_2 and z_2. The restore path stays as it is: after recreation the pager still has no adapter here. A test should open the screen and check that there is one tab, titled with referral_dashboard_tab, and that it shows the dashboard fragment.